The light projectile puts its trail block down in every air cell it flies through, and it does this on both the client and the server. Only the server should change the world, with clients getting the result from it, so that the trail stays consistent for every player.

Each tick, ProjoLight checks whether the block at its current position is plain Blocks.AIR. If it is, it calls setBlock with LIGHT_TRANSPARENT_BLOCK and flag 3. No side check guards this, and the comment says as much, so the client copy of the projectile also writes into its own level. That gives client-only blocks that can drift from what the server holds. I'll add a !isClientSide() guard in front of the air check. Flag 3 already sends the change out from the server, so clients still see the trail. The air-only rule stays, so fluids and other blocks are never overwritten. I'm guarding this one call rather than returning early from tick, so nothing else in tick changes.

I'm rewriting the comment to say the server places the block. A test should fire the light item and check that the trail blocks show up in the server level in air cells along the flight path. It should also check that a path crossing fluid or solid blocks leaves them unchanged.